When I long-press a prediction title, a popup appears and should close 2 seconds later. If I long-press again before it closes, the popup still closes 2 seconds after the first press, so it can disappear almost at once. Each long press should restart the 2-second wait, so the popup stays open for the full time after the latest press.

Right now the long-press handler in PredictionListTapGestureBlock sets the popup state to true. It then launches a coroutine in coroutineScope that waits 2000 ms and sets it back to false. Every press launches its own independent coroutine, and nothing tracks it. A second press during the wait leaves the first coroutine running. That first timer then closes the popup early, and the second timer later writes false again for no reason. The fix is to keep the launched Job in a field on the block. Before launching a new one, I cancel the previous one, so only the latest timer can close the popup.

I keep the launch in the outer scope rather than delaying inside the gesture callback, because the existing comment explains the scope is there so gesture detection is not blocked. The field starts as null and the cancel call is null-safe, so the first press needs no special case. A test should hold down twice about a second apart. It should check that the popup is still shown 2 seconds after the first press and closes 2 seconds after the second.